On the redeem scanner screen, tapping the album button does not open the photo picker even when storage permission is already granted. It asks for the permission again instead. Users should be able to pick a redeem code image from their gallery once storage access is allowed.

In ScanRedeemActivity, checkAlbumPermission requests storage permission when isStoragePermissionDeny returns false, and it calls openAlbum when access is denied. That logic is inverted. The REQUEST_STORAGE_PERMISSION branch in onActivityResult has the same inversion. That branch also never runs after a permission dialog, because Android delivers those results to onRequestPermissionsResult. So I am flipping both conditions and forwarding onRequestPermissionsResult into onActivityResult. That way the existing branch handles the case where permission is granted after the dialog. Below Marshmallow, the album still opens directly.

The test should pin the main path. I create the activity, grant getStoragePermissions() through the Robolectric application shadow, and click album_button. The next started activity should then be an ACTION_PICK intent, which openAlbum probably builds. I should check that the Robolectric SDK level makes isMarshmallow true. If it doesn't, the test only exercises the pre-M shortcut and proves nothing about the fixed condition.